Every adapter's convert() method casts the result of RecyclerViewHolder.getView to the concrete view type, such as TextView or CouponView. This is noisy and repetitive. Lookups should return the expected type directly so list-binding code reads cleanly across the fragments.

In MyRedFragment.convert, each view lookup (giftCoupon, money, title, content, type) is written as an explicit cast around holder.getView. The same pattern repeats in GiftCouponFragment, IntegralExchangeFragment, MoneyHistoryFragment, MyFragment, HomeFragment and InvestmentFragment. The casts add nothing beyond the declared variable type. Probably getView in RecyclerViewHolder becomes a generic method returning T extends View. The assignment target then infers the type, so the casts are redundant and can simply be dropped.

The alternative of adding typed helpers like getTextView would grow the holder API and still miss custom views like CouponView and LabelLinearLayout. A generic return covers every type. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, exactly as the explicit cast does now, so behaviour is unchanged. I still need to check the holder's signature and any other callers. A compile of all fragments is the real test, along with binding one list to confirm the views still resolve.